Tapping check out on the point-of-sale activity screen opens the next screen even when the phone has no position yet, so a fake 0.0,0.0 location gets recorded. Check out should wait for a real position, with a message, and the test should cover this.

Today, when neither obtenerCoordenadas nor the GPS service has a fix, actualizarCoord in ActividadPdv falls back to "0.0,0.0". Callers therefore always get a usable-looking pair and move on. That is why the existing test can tap cierreEje right after the check-in assertions and land on IndicadoresOpcionesDinamico without ever providing a location. Once actualizarCoord returns an empty string in that case, check out has to stop and tell the user. The test must show both sides, or it would pass while the guard is missing.

In the check-out step I first tap cierreEje with no location. I wait with Servidor.esperar for the toast "Aun no se obtiene la posición del movil" and assert with peekNextStartedActivity that nothing was started. Then I enable the GPS provider on the shadow LocationManager and simulate a fix near the store with the existing ubicacion helper. Tapping again should reach IndicadoresOpcionesDinamico. The success path comes after the refusal, so a stale position cannot mask the guard.